The login screen's contract names its parameters in ways that do not match the values that travel through them. The update-check callback, the login success callback and the update check itself are misleading to anyone implementing or calling them. The names and their doc comments should say what the arguments actually carry, so the screen can be worked on without guessing.

Today checkUpdateBack calls its second, third and fifth arguments oldVersionCode, newVersionName and isAvailable. loginSuccess takes account and pwd, and checkUpdate takes fromLogin. As I understand the flow, these probably carry the new version code, a download url, a flag saying whether the screen started the check by itself, and the bmId and zp values returned by login. I still need to confirm this against the presenter and view implementations. I am renaming rather than changing types or splitting the callback. Java parameter names are not part of the signature, so callers and implementers keep compiling and nothing changes at runtime.

The risky one is fromLogin becoming isAuto. If any call site passes true for a manual check, the new name would invert its meaning, so I will check every checkUpdate caller. The implementing classes should take the same names, and the other contracts get the same alignment. A test should confirm that checkUpdate(true, ...) reaches checkUpdateBack with isAuto true, and that the url and version code arrive in the right positions.